The dialog dispatcher still calls screen composables by their old names and locations. The shared UI components have since been reorganised: screens were renamed or moved to other holders. The dispatcher's entry points for cases 2 through 6, and the default branch, no longer match. I want each dialog id to draw the same screen it drew before, through the current entry points. Nothing the user sees should change. This matters because the module has to build and stay consistent with the reorganised component layer. Stale references block that and hide which screen each id really opens.

DialogAction switches on its `_id`. Every branch does the same thing. It casts the composer argument, touches the changed argument through `getClass()` or `intValue()`, and builds the recompose flags with `M.d_2.f0(this._flags | 1)`. It then calls a screen composable with one fixed argument order: flags, `_title`, composer, `title`, `label`, `_promptText`, `subtitle`. Cases 2 and 3 go to `ScreensKt.EntryScreen`, cases 4 and 5 to `ComponentsKt.ListScreen`, and case 6 to `ColorCategoryKt.ColorCategoryScreen`. The default branch renders the same screen as case 6 for any id outside 0 to 6, negatives included.

The dispatch logic is fine. The call targets are the problem. The components layer is being reworked across the project, with consistent names for shared pieces. `InfoText` and `statusMessage` become `StatusBanner`, `ColorSwatch` becomes `colorBadgeWithDefaults`, `PrimaryButton` becomes `ActionButton`, and `G2.ComponentsKt` references move to `app.ui.components.ComponentsKt`. The screens this dispatcher calls moved in the same rework. The entry screen now lives on `AppIcons` as `PackingEntry`. The list screen in `ComponentsKt` is now `NewSpkScreen`. The colour-category screen in `ColorCategoryKt` is now `steamScreen`. Some of those new names are unclear about what they draw, but they are the current targets, so I call them as they are.

I could leave thin forwarding functions under the old names so this file never changes. That keeps two names for each screen and defeats the point of the rework. Instead I retarget the calls directly. I also swap the `ScreensKt` import for `AppIcons`. The `ComponentsKt` and `ColorCategoryKt` imports stay, since both holders are still used. I leave the switch structure, the flag computation and the default-branch behaviour alone.

The main risk is the signatures. I pass the same seven arguments in the same order, so I still need to check that `PackingEntry`, `NewSpkScreen` and `steamScreen` accept exactly that order and those types. If any of them reorders its string parameters, the code compiles but puts titles and labels in the wrong places. The default branch must keep pointing at the same screen as case 6, or out-of-range ids would draw something new. Elsewhere, `DispatchAction` changes its scope type from `Repository` to `AppContainer`. That means callers building it need a look too, though it is outside this class.

A test should render DialogAction for each id from 2 to 6 and check that the expected screen appears with the given title, label, prompt and subtitle in their proper slots. It should do the same for an id above 6 and a negative id, and confirm both match case 6. It should also confirm that recomposition still passes the flags with the low bit set, which the `| 1` guarantees today.